The code is full of redundant explicit casts and throwaway temporaries. Examples are the Action1 casts on RxJava subscribe lambdas and an Intent held in a local only to start AboutActivity. They make the code noisy and harder to read. The aim is to tidy them away without changing behaviour.

In MainActivity, the permission subscription casts its lambda to rx.functions.Action1<Boolean>. The Observable's element type already pins the lambda's parameter, so the cast adds nothing. The folderinfo menu case builds an Intent into a local j only to hand it to startActivity on the next line. Neither form changes behaviour. The plan is to drop the cast and inline the Intent. That matches the same cleanup I'm doing in MainPresenterImpl, StoragePresenterImpl and CacheScanManager, where the Action1 casts go and now-unused Action1 imports are removed.

The cast removal only compiles cleanly if the lambda's target type is unambiguous. request(...) probably returns a typed Observable<Boolean>, so granted still infers as Boolean. If it didn't, the if (granted) check would fail to compile rather than misbehave. There is no runtime edge case here. A build, plus checking that granting storage permission still registers the scan receiver and that the folderinfo item still opens AboutActivity, is enough to confirm nothing moved.